The activity list crashes when an activity's time text is shorter than ten characters, such as "2024-7-1". Such a time should be shown whole. Rows whose status has no icon of its own should also stop showing the icon and participant count left over from a reused row.

In getView, the adapter fills holder.timeText with the first ten characters of getSummary() through substring(0,10). A summary shorter than ten characters throws StringIndexOutOfBoundsException, which brings down the list. I want a summary of at least ten characters to keep its first-ten-characters form, and a shorter one to be shown as it is. I will cap the end index at the summary's length with Math.min rather than pad the text or hide the row. I also need to update the comment on the summary so it describes the new behaviour.

In the status switch, the default branch does nothing. A recycled convertView therefore keeps whatever statusIcon and matchCountText a previous row set, yet matchCountText is still made visible after the switch. I will clear the icon and set the count from getTypeCode() plus "人参赛", as the case above it does. A test should build the adapter over a single item whose summary is "2024-7-1" and assert that activity_tv_time shows exactly that text.